On the contact settings page, turning off the block switch can crash the app when the contact data held by the detail view model is not available. Turning off the block switch should still unblock the contact and update the switch, even without contact details.

When the block switch is turned off, the else branch first sends an "un_block_contact" hit-point event to "vc_contact_setting_page", with "to_uuid" set to mDetailViewModel.getNeoContact().getUserId(). After that it calls blockContact(false) and blockStateUiUpdate(false). If getNeoContact() returns null, probably because the contact has not loaded yet or was cleared, the getUserId() call throws. Then the unblock request and the UI update never run. The event is only analytics, so it should not be able to stop the real action.

I'll send the event only when getNeoContact() is not null, and otherwise skip it. The unblock and UI update will run either way. I am choosing not to return early from the branch, because that would leave the user's action undone just to protect tracking. I also won't send the event with an empty uuid, since that would record a bogus entry. Whether blockContact itself copes with a null contact still needs a look. A test should set up a null contact, turn the switch off, and check that nothing crashes, blockStateUiUpdate(false) runs, and no event is sent.